When deciding whether older primary paks that require a common component block its uninstall, version strings are compared as plain text. So "1.10" sorts before "1.9", and the wrong version can be treated as oldest or newest. Versions need to be ordered numerically so the blocking check is correct.

Right now tsCCVersions and tsPPVersions are raw TreeSets with no comparator. They order the collected version strings by String natural ordering, which is lexicographic. Whatever later reads these sets, probably first() or last() or iterating in order, gets the wrong answer when a segment with more digits sorts as text before a shorter, smaller one it is compared against. I'll keep the TreeSets and give both one anonymous Comparator that delegates to VersionUtils.compareVersions. That gets real version ordering without changing the code that fills or reads the sets. Sorting somewhere else or writing a custom parser would repeat logic the project already seems to have. The code uses raw types, so the comparator casts to String to match.

One edge case: TreeSet treats a comparator result of 0 as a duplicate. If compareVersions calls "1.0" and "1.0.0" equal, one of them gets dropped. That is probably fine, but it needs checking. A test should confirm that "1.10" orders after "1.9" and that the uninstall-block decision follows from that.